The trace screen still wraps each track marker's data in an unclear, terse wrapper type (f4.d_2) before handing it to the marker. It should use the readable Maps SDK wrapper, like the rest of the map code is moving to. That keeps the code readable and consistent. Marker tagging must behave exactly as it does now.

In TraceActivity, after a marker is placed for a trace sample, I attach trackMarkerData by calling markerHandle.delegate.z0 with a new f4.d_2 around the data. Any RemoteException is rethrown as RuntimeRemoteException. The same f4.d_2 wrapper shows up in other map code too. In the polyline click stub, for example, f4.d_2.c1 reads tags back out. That code is moving to ObjectWrapper and ObjectWrapper.unwrap. If this file keeps the old wrapper, the names stay mixed, and I'd want to check that what goes in is what comes out.

I'm keeping the change small. I import com.google.android.gms.dynamic.ObjectWrapper and construct it in place of f4.d_2. The z0 call and the try/catch stay as they are. I'm not renaming z0 here. That depends on how the marker delegate interface gets named elsewhere, and it still needs a look. A test should check that a trace marker's tag unwraps back to the same trackMarkerData object.